The test stage can only write images whose single sequence draws frame 0, so no test can show what happens when an image's sequence names a frame the image does not have. I need such a fixture so the draw's frame bounds check is pinned down by a test, including its error message.

The test helper `Stage.image(name, w, h)` writes one opaque frame. It always writes the sequence record as floats 0, 0, 0, 1, 1, 0, 1, and the leading 0 is probably the frame part that sequence 0 draws. I'll add an overload that takes that part and writes it in the first slot. The old three-argument form delegates with 0, so existing callers produce the same bytes as before. A separate writer just for bad images would duplicate the pixel and header code, so I'm not doing that.

The case that matters is a one-frame image whose sequence names part 1. `ImageSprite` currently rejects only when `index * 4` falls outside `vertices.length`. If that array holds several floats per vertex, index 1 would probably slip through. The check should compare the index against `getFrameCount()`. A test should build "bad.ie" with part 1, run the stage, and expect a `ShaderException` whose message contains "Image index error bad.ie:1".